Restoring a backup can fail or behave unpredictably. Before it replaces the data, the restore takes a safety backup, and that safety backup prunes the backup folder. When the chosen backup is among the files it prunes, the restore loses its own source. A restore should work from whichever backup the user picks, even an old one.

Today `restore` resolves the file with `backupPath(name)` and checks that the name matches this edition's extension. For an encrypted backup it decrypts into a temp copy. For a plain backup it reads the original file directly. `restoreFrom` then runs, and that call probably takes the safety backup first. Because the safety backup prunes the folder, it can delete the plain file just before the restore reads it. The existing `plainCopy(name, password)`, which the portable import already uses, yields a temp copy in both cases, decrypted where needed. Using it here means the source no longer lives in the pruned folder.

`backupPath(name)` stays as a call made only for its validation, before the edition check. The `finally` block can now always call `deleteQuietly(source)`, so the reference comparison goes away. I still need to look at whether `plainCopy` does its own name checks. PortableImport has the same problem, so there I move the copy ahead of `backups.run("before-import", …)`. A test should restore the oldest backup while the folder is at its pruning limit, then confirm the data comes back and the user has to sign in again.